The network checker spreads magic strings such as "networkstate_address", "networkstate_checker", "networkstate_connection" and "networkstate_broadcast" across the alarm manager, job dispatcher and checker. A typo in any one of them silently breaks communication with the service. These keys should be defined in one shared place.

Right now NetworkCheckerAlarmManager.startNetworkCheck puts the destination into the service Bundle under the literal "networkstate_address". NetworkCheckerJobDispatcher writes the same literal by hand. The job tag, the connection extra and the local broadcast action are also repeated strings. Whatever reads the address inside the services probably uses yet another copy. Nothing makes the writer and reader agree, so a rename or typo would only show up at runtime as a missing extra. I am moving these onto constants in NetworkStateHelper, and in this class I use KEY_ADDRESS. I am keeping the constant values equal to the old strings so behaviour does not change.

In NetworkChecker I am also swapping the raw intent-filter action strings for ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. I still need to check whether NetworkStateService and NetworkStateJobService read and broadcast with the same constants. A test should start a check through each scheduler and assert that the service receives the destination under KEY_ADDRESS.